On the print-two-code list screen, paging breaks when a load fails. If a load-more request fails or the server returns an error, the next load-more skips a page, and the pull-to-refresh or load-more spinner keeps running. An empty first page also does not always show the empty view. A failed load should leave the page position where it was, so retrying asks for the same page again. The spinners should stop whatever the outcome, and an empty result on page 1 should show the empty view. Other list screens are getting the same fix.

Right now onLoadMore increments the field curpage before sending the request, and the two loading methods receive the requested page as curPage. Only the "0" code branch calls stopRefresh and stopLoadMore. A non-"0" code, a JSONException or an onFailure leaves curpage already moved forward and the list indicators still spinning. onFinish does nothing beyond calling super. So after one failed load-more, the next one requests the page after the one that never arrived.

The empty-view checks are also wrong. The first method tests `selectAreaRecodeList == null || selectAreaRecodeList.size() != 0`. The second tests only `selectAreaRecodeList == null`. The list is probably never null, so the null test probably never matches. In the first method that means an empty page 1 with an already empty list never reaches the inner `curPage == 1` check that shows the empty view. In the second method the empty view probably never appears at all. I plan to key on the requested page instead. The first method becomes `curPage == 1 || size() != 0`, keeping its inner page-1 check. The second becomes `curPage == 1 || size() == 0`.

On failure I restore the field from the requested page, setting curpage to curPage - 1, but only when curPage is greater than 1. A page-1 failure then leaves the counter alone. This works from the captured value rather than decrementing the field, so the result does not depend on how the field moved while the request was in flight. Moving the increment to the success path would also work. But onLoadMore passes the already-incremented value into the request, and the sibling activities use the same pre-increment shape, so I keep that shape and add the roll-back in the error branch, the catch and onFailure. I also stop both indicators in onFinish so they end on every path. The success branch already stops them too, so they may be stopped twice; that is probably harmless for this list view, but it still needs a look. The onLoadMore comment should say that a failed load puts the counter back.

A test should cover several cases. After a failed or non-"0" load-more, curpage should return to its previous value, and the next load-more should request the same page. A failure on page 1 should leave curpage unchanged. An empty page 1 should make empty_view visible in both loading methods. Both indicators should stop after onFailure.